Installing a downloaded update APK through the package installer uses its own hand-written loop to copy the file into the install session. It duplicates the stream-copy logic the update download code already has. Both paths should share one copy routine so their behaviour stays consistent and only one place needs maintaining.

Right now CommandResult opens the APK with a FileInputStream and reads it through an 8192-byte buffer into the OutputStream from session.openWrite. It then closes the input, fsyncs, closes the output and commits the session. UpdateHelper already has a copy(InputStream, OutputStream, DownloadProgressListener, long) method with the same 8192-byte buffer, but it is private. Making it public and calling it with a null listener and 0 as max is simpler than pulling the loop into a new utility class. The other option is to keep two nearly identical loops, which I want to avoid. After the switch the InputStream import is unused, so I drop it.

Two things in copy still need a look. First, it must tolerate a null listener and a max of 0, not dereference the listener or divide by max. Second, the old code closed the input stream itself, so I have to confirm copy closes `in`. If it doesn't, the FileInputStream leaks here. A test should check that the session receives every byte of the file, that nothing fails with a null listener, and that the input stream is closed afterward.